The graph's `onPreDraw` hook is untyped today. It takes two `Any?` arguments, returns nothing, and is non-nullable, so callers can't tell what they receive or change how the graph reacts. The hook should receive the coordinate space and a point, report an interaction outcome, and be optional.

In `MeldaLioGraph`, `onPreDraw` is currently declared as a non-null `(Any?, Any?) -> Unit`. That tells an implementer nothing about what gets passed in. It also forces every graph implementation to supply some value even when there is no pre-draw logic. Because the hook returns `Unit`, the caller has no way to influence what the graph does next. I want the signature to state the real inputs, `CoordinateSpace` and `Point`, and to return an `InteractionState`. I also want it nullable, so that "no hook" is expressed as null rather than as a no-op lambda.

This changes the interface, so every implementor and every call site of `onPreDraw` probably needs updating. Invocations should become safe calls, and callers have to decide what to do when the hook is null. A test should check two things: that the hook receives the expected coordinate space and point, and that a null hook is skipped without failing.